The DRM provisioning manager does not compile. It refers to the nested provisioning callback interface of DefaultDrmSession with a dollar-sign name in both the import and the implements clause, which Java source cannot resolve. The class needs to build so provisioning can be coordinated again.

DrmProvisioningManager imports and implements DefaultDrmSession$ProvisioningManager. That dollar form is the binary name of a nested type, and javac does not accept it in source, so both the import and the class declaration fail. The fix is to write the nested interface the ordinary way, DefaultDrmSession.ProvisioningManager, in both places. I could instead import the nested type directly and implement the bare ProvisioningManager name. Using the qualified form in the implements clause makes it clear that the interface belongs to DefaultDrmSession, so I am keeping that.

Nothing about behaviour changes. The pendingSessions set and the provisioningSession field stay as they are, as does the rule that only one provisioning request runs at a time. Other files probably use the same dollar spelling and need the same fix, so I should search for it. The method signatures here still need checking against the interface's methods. The build itself is the real test. After that, a unit test should confirm that a second session waits in pendingSessions while the first one is provisioning.